The reel catalogue model is hard to work with because its fields and setter have names that say nothing about reels: hold, sustain, attackTime, minValue, maxValue, offset, scale, flag, kind, startValue, decayMs, duration, level, and a setRange method. In practice they hold preview and layer image ids, a "new" badge flag, the reel's id, name and country string ids, its hub size and its tape type. The recorder model has the same problem. Please give both classes names that match what the values mean, with no change in behaviour, so that rendering and list code can be read and changed safely.

ReelInfo today is a bag of public fields whose names suggest an envelope or a range: hold, sustain, attackTime, minValue, maxValue, offset, scale, decayMs, level. The class comment calls it a "state holder" and the setter is setRange, documented with a note that nothing checks min against max. None of that matches how the fields are used. The list adapter passes startValue and duration to Resources.getString and loads a bitmap from hold; it shows the badge from flag. The renderer draws sustain and attackTime as layers 18 and 19 (skipped when the drawable id is 0), scale as layer 21 at the image size, minValue, maxValue and offset as layers 22 to 24, and feeds level through ThemeOptions.ordinalOf to pick one of the four tape type drawables. ReelLayer turns decayMs into a symbol height next to stageCode.

So the cause is purely naming: the values are a reel's id, name, country, tape type, hub size and a set of drawable ids, and the names hide that. I'll rename in place: kind to id, startValue to name, duration to country, level to tapeType, decayMs to hubSize, flag to isNew, hold to preview, sustain to background, attackTime to backgroundMask, minValue to foreground, maxValue to mask, offset to label, scale to shadow, and setRange to setImages with parameters foreground, mask, label, shadow in the same positions. I'd rather rename than only add comments or wrap the fields in well-named getters, because every caller reads the fields directly and would otherwise keep using the misleading names. The "min does not exceed max" remark goes away since there is no range any more; the sentence that values are stored as given stays true.

Behaviour must not move. The constructor still calls et.e(stage) before the zero check, still throws NullPointerException for stage 0, and still maps stages 1, 2 and 3 to 500, 610 and 1115 with 0 for any other nonzero stage; only the target field is called hubSize now, and the comment should say hub sizes rather than milliseconds. clone keeps its odd shape: it rechecks stage, recomputes hubSize and stageCode, then overwrites both with this object's values, so a copy keeps directly edited values. I'll keep that order and just rename the assignments; the local named adsrState is unclear but harmless.

RecorderInfo gets the same treatment for consistency: enabled to isNew, kind to id, startValue to name, steps to country, curve to year (still narrowed to short, so the wrap example stays valid), attack to preview. Its class comment can say that release is the largest reel stage it takes, and the constructor comment about isNew staying false still holds.

Other code has to follow: ReelRenderer, ReelLayer, ReelInfoAdapter and RecorderInfoAdapter, whose comments also mention the old names, plus whatever builds the catalogue through the constructors and setRange, which probably lives elsewhere and needs a look. I also need to check whether either class is ever persisted or mapped by field name, for example through reflection or a JSON library, since a rename would silently change the stored keys.

A test should pin down that setImages stores its four arguments into foreground, mask, label and shadow in that order; that hubSize is 500, 610, 1115 for stages 1 to 3 and 0 for another nonzero stage; that stage 0 throws from both the constructor and clone; and that clone copies every renamed field, including a hubSize or stageCode changed after construction, and returns an independent object. For RecorderInfo, a clone check over all fields and the short narrowing of year are worth keeping.